On 1.16 servers, message formatting treats any run of six hex characters as a colour code, even without a leading '#'. Plain text such as "123456" or the "deadbe" in "Deadbeef" gets mangled. Only '#'-prefixed hex codes like "#FF8800" should become colours, and all other text should stay untouched.

When Bukkit.getVersion() contains "1.16", formatMessage runs a regex over the message and then works on each match, probably handing it to ChatColor.of. The current pattern is six hex digits with no anchor. So any six-hex-character run in ordinary text counts as a colour: numbers like "123456" and letter runs inside words like "Deadbeef". A match without '#' is also not a form ChatColor.of takes. Making the '#' part of the pattern fixes both problems. The matched substring then already carries the '#', so whatever the loop does with color should still line up. I need to check that the replacement step doesn't add a second '#'.

On every other version, text still goes straight to '&' translation, and that stays as it is. I'll add a test that pins down two things. First, "#FF8800Hi &ethere" becomes ChatColor.of("#FF8800") followed by "Hi ", then yellow, then "there". Second, "Deadbeef, 123456" comes through unchanged. The test has to set up a server whose version string contains "1.16" so the hex path actually runs.